If the user leaves the e-commerce home screen before its first data load finishes, the response is lost. On return the screen stays empty, because a silent reload only happens once data exists. Returning should recover and load the home data.

In onResume the fragment calls fetchHomeData(false) only when homeData is non-null. The comment says this guard exists because the first resume follows onCreateView, which has already started a load. onStop unregisters the fragment from EventBus, so a response that arrives while the fragment is stopped is probably never delivered. If that happens during the very first load, homeData stays null, and every later resume skips the reload. The screen stays blank.

I don't want to drop the guard, since that would double-load on the first resume. Instead, onStop records that a stop happened while homeData was still null. onResume then treats that flag like existing data: it clears the flag and does a silent reload. Clearing it means the retry only runs once per stop, and the flag is only set again if the fragment stops while homeData is still null. A test should cover two cases. A stop and resume before the first response must trigger exactly one reload. A plain first resume must not trigger any reload.